Several activities look up their views and compare click IDs using `R.IdRes.<name>` in place of the standard `R.id.<name>`. This happens for the base all-edit-data screen, the common-words editor, privilege, red packet and VIP pages, among others. The generated R class probably has no `IdRes` nested class, so these references fail to resolve. View-ID references should use the normal `R.id` form so the screens find their add button, root layout and title bar, and so click handling matches the right view.

Right now the abstract base activity looks up `add_common_words`, `root_view` and `titlebar` through `R.IdRes` and `com.quavatro.ingkee.common.R.IdRes`. It also compares `v.getId()` against `R.IdRes.add_common_words` in `onClick`. Android's generated R class exposes view IDs under `R.id`, so `IdRes` is probably not a real nested class here. The name looks like the `@IdRes` annotation turned into a class path, but why it reads that way is unclear. Either way, these lines would not resolve. The fix is to point every ID reference at `R.id` and keep the same resource names and the same owning packages. The common module's `R` stays the common one and the app's `R` stays the app's, so each ID still comes from the module that defines it.

I leave the `R.DrawableRes.user_ino_title_back` reference alone for now. It has the same odd form but is a different resource type. It still needs a look together with the other `*Res` references, and I won't guess at it in this pass. The same ID rename applies to EditCommonWordsActivity, PrivilegeActivity, SendRedPacketActivity, RecVipPageActivity and the other files that use `IdRes` for views. Every `onClick` comparison has to change along with its `findViewById` call, or clicks would stop matching. A test should build the module and check that the add button is found and that clicking it reaches `onClickAddData`.